The under-18 SN check task uses unclear parameter names: the constructor's listener argument is called `vsListener`, and the success callback's message argument is called `meg`. Readers have to guess what these mean. The names should read plainly and match the rest of the SDK's networking code, with no change in behaviour.

The `SCCUn18CheckSNTast` constructor takes a `SCCUn18AgeAstrictListener` named `vsListener` and stores it in `mUn18Listener`. The "vs" prefix is unclear and hints at nothing. Inside the anonymous `SCCHttpListener`, `onSuccess` names its string argument `meg`. It passes that to `super.onSuccess` and logs it. That is almost certainly meant as "msg", which is what the login task's `onSuccess` already uses. Both are local parameter names, so renaming them to `listener` and `msg` cannot affect callers or the override signature. Java matches overrides by type, not by parameter name.

I keep this to pure renaming. I leave the null-map fallback, the logging text and the unused code/data reads as they are. Renaming the class itself would ripple out to callers, so I don't touch it here. This is part of a wider tidy-up that also renames locals in the login task. There is nothing behavioural to test. Compiling cleanly and seeing the same log output on success is the only check needed.